On the news section, pulling down on the list does nothing useful: articles posted since the list loaded cannot be fetched without leaving and reopening the section. A pull should reload the articles, and its spinner should show while they load and stop once loading finishes.

The fragment already watches the list's load states and hides rvNews while a full refresh is Loading, showing it again once the refresh succeeds or fails. The layout has a swipeRefresh view, but the fragment sets no refresh listener on it, so a pull has no effect. It also never clears the spinner. I'll set a listener that runs ActionLambda with kind 4 on this fragment. That is how the reload is dispatched, and the kind's meaning is unclear from its name. I'll leave a comment saying it reloads the articles, as on the live feed.

For the spinner I won't add separate state. In the same load-state collector, I'll set isRefreshing to whether refresh is Loading. That way the spinner and the hidden list follow one source, and the spinner clears on both success and failure.

A test should list the existing article, add a new one on the server, and trigger the listener with the spinner showing. It should then see the new row and confirm the spinner stops.